In the date filter of the materials batch screen, picking "自定义" (custom range) marks it as the active filter and relabels the filter header the moment it is tapped, before any range is chosen. If the user then cancels the date dialog, the screen shows "custom" as active while the list still uses the old range. The custom option should only become active once a range is confirmed. Cancelling should leave the previous filter showing.

Right now setCurPosition handles every option the same way first: it stores curPosition, turns all listViews black and highlights the chosen one. Going by its doc comment, it also relabels tvSx0 and closes the filter panel. Only after that does the position 5 branch call showTimeDialog and return, skipping the pageState reload. So the visual selection changes before the user has chosen anything, and nothing rolls it back on cancel. I'll handle position 5 at the very top of setCurPosition. It clears flSxContent, sets sxVpHidden to GONE so the panel closes, opens the dialog and returns without touching curPosition or any colours. The old position 5 branch further down then has no purpose, so I'll drop it.

The work that setCurPosition skipped moves into the dialog's confirm callback, next to the existing code that writes "start/end" into the last listViews label. There I set curPosition to listViews.size() - 1, turn the others black, highlight that entry in 0xFF438BF8, and colour and relabel tvSx0 from strings[curPosition]. Then the existing code sets the request dates and triggers the reload. I'm duplicating the highlight logic rather than calling setCurPosition, because that call would just reopen the dialog. A test should check two paths. Choosing custom and cancelling keeps the earlier option highlighted and tvSx0 unchanged. Confirming highlights the last item, relabels tvSx0 and sends the chosen start and end dates.